A drag on a box whose axis signs are mixed, such as a leftward swipe where deltaY is 0 and deltaX is -1, is treated as vertical whenever the box has a north or south neighbour. That makes horizontal drags move the wrong way. The axis should follow which delta is larger in magnitude, and only a true diagonal tie should favour vertical.

In BoxGestureMover the deltas are signs. The axis choice compares deltaY >= deltaX as raw signed values. Any negative deltaX therefore loses to a zero deltaY. A leftward drag with no vertical component (deltaY 0, deltaX -1) picks vertical whenever hasNorth or hasSouth is true. The old comment even gives this as its example, but it is clearly not what a player intends. Comparing magnitudes fixes it. Math.abs(deltaY) >= Math.abs(deltaX) gives vertical only when the vertical sign is non-zero or both are zero. A diagonal (both ±1) is a tie and favours vertical.

The else-if to horizontal when hasWest or hasEast is untouched. So is the rule that flags stay unchanged when no neighbour exists on either axis. The both-zero case is probably handled by the earlier branch that clears both flags, but that still needs a look. I'll rewrite the comment to describe the tie rule. A test should check four cases. Pure left with north and west neighbours gives horizontal. Pure up gives vertical. A diagonal gives vertical. Pure left with only north/south neighbours falls through and leaves the flags as they were.